On the profile screen, picking a new birthday moves the fragment's stored birthday right away, even if the server rejects the change or the request fails. Reopening the picker then starts from a date that was never saved. Separately, tapping the region row before the province/city list has loaded can crash or show an empty picker. The local birthday should change only after a confirmed save. Tapping the region row too early should tell the user data is still loading.

In the birthday branch, `onTimeSelect` calls `birthdayCalendar.setTime(date)` before anything else. It then formats the birthday string from that calendar and sends it through `changeBirthday`. If the request fails, the calendar already holds the rejected date, and the next `showTimePicker` opens on it. The `onSuccess` callback already updates `mProfile`, the adapter and `Constants.loginBean`, and its comment says local state changes only after the server confirms. The calendar is the one piece that breaks that rule. My plan is to format the string straight from `date` and move `setTime(date)` into `onSuccess`. The `date` parameter would need to be final or effectively final for the inner callback. I'd rather do that than snapshot the old value and roll it back on failure, because it keeps a single place where state is updated. A test should check that a failed `changeBirthday` leaves `birthdayCalendar` unchanged and a successful one sets it.

For case 5, `showTwoOptionsPicker` is passed `provinces` and `cities` with no check, and those probably arrive asynchronously from the presenter. If either is null, I'll call `presenter.getProvCity(mActivity)` again, show a short "loading, try again" toast, and break out. A test should check that a tap with null data starts a fetch and opens no picker.